When a user picks a drawable from the applied icon pack for an App Shortcut widget, the chosen image should be saved and become that shortcut's icon. Today the drawable-name handling has no job it can launch to do this, so the selection does nothing.

The save logic already exists. `saveIconPackImage` is a suspend function that takes the context, view model, drawable name, row, app, slot and prefs. It uses `withContext` from the coroutines library to do its work, and it catches any exception, logging "Failed to save icon pack image". What is missing is a launchable unit that the handler can pass to a coroutine builder. I'll add a small class whose shape is a suspend lambda, `(Any?, Continuation<Any?>) -> Any?`. Its `invoke` ignores the scope and starts `saveIconPackImage` with `startCoroutineUninterceptedOrReturn` on the given completion. That returns either the result or the suspended marker, and the marker matters because the `withContext` switch will probably suspend.

I'm using a named class rather than an inline lambda because the other jobs in this area, such as `WallpaperSaveJob`, are constructed with a trailing nullable continuation that is passed as null. I keep that parameter for consistency even though it goes unused.

No new failure path appears, since errors are still swallowed inside the save function. The call site in DrawableNameHandler still needs a look to confirm the argument order of row, app and slot. A test should check that the save completes, that the shortcut at that row and slot then shows the saved icon, and that a failing save only logs and never throws.